The setting-row view's public color setters are named `setTx_setting_info_Color` and `setTx_title_Color`. Their parameter is called `resources` even though it takes a resolved color int, and the constructor's locals (`rourceID`, `titlerourceID`) are misspelled and misleading. Give these clear names that say what they accept, so callers don't pass a resource ID by mistake. The setters must still color the same text views as today.

MineSettingItemView reads infoColor and titleColor from its styled attributes. Each has a default: color_dedede for the info text and color_222222 for the title. The constructor passes them to two public setters, which call setTextColor on infoText and titleText. The values are already resolved colors, from types.getColor and context.getColorRes. So "rourceID" and a parameter named "resources" wrongly suggest a resource ID, and the underscore-laden method names don't follow Kotlin style. I'll rename the locals to infoColor and titleColor and the setters to setInfoColor and setTitleColor, each taking color: Int. I'll keep them as thin one-expression delegates rather than turning them into properties, because existing callers use a method-call shape. The order of reads before types.recycle() stays the same.

Renaming a public method breaks any external callers. I need to search the project, including Java files and any reflective or data-binding references, for setTx_setting_info_Color and setTx_title_Color, and update them. Behavior shouldn't change. A test should inflate the view with and without infoColor and titleColor attributes and check that the text colors match the defaults or the given values. It should also check that the new setters change the colors of the right TextViews.